When a plot window is opened or resized with its colour scale bar shown, the applet widens the frame by a fixed 80 pixels. The plot components already know how wide their own scale bar is, and nothing keeps that number in step with the hard-coded 80. If the two differ, the plot area is squeezed or padded and no longer has the width the user asked for. The extra frame width should always equal the scale bar width that the displayed component actually uses.

In PBEdutool, several branches enlarge the frame before calling ch.newWindow when showScala is on: oldWidth+scaleWidth in one place and scale[1]+scaleWidth in others. Each branch sets scaleWidth to a literal 80. One comment says this extra width exists so the plot keeps its requested width. That only holds if 80 matches the width the component reserves for its scale. The components have their own field for this. PBconsLines declares an int scalWidth, and the ch.dis[win] objects, probably PBDistribution, are accessed the same way. So the literal duplicates a value that already lives on the component, and the two can drift apart.

I plan to read the width from the component that gets the window. For the three distribution branches, which set scala.modus = 0, that is ch.dis[win].scalWidth. For the contour-line branch, which sets modus = 1 with start and end, it is ch.cl[win].scalWidth. Making a new shared constant in PBEdutool would just move the duplication, and the component is the only place that knows its real layout. I still need to check that scalWidth is set in every constructor of both classes before these branches read it. If it can be zero or unset, the frame would lose its margin. I also need to check that nothing else in the file still uses a literal 80 for the same purpose.

When showScala is off, scaleWidth stays at whatever it was before these branches. That path is unchanged. A test should open each kind of window with the scale on and check that the frame width equals the requested width plus that component's scalWidth.